When a user imports a local WSDL into a project, its port types and messages do not show up in the design dialogs. The role dialog's port type list, for example, only offers what is defined in WSDL files under the project's wsdls folder, so an imported service cannot be picked. Imported WSDLs should be treated as part of the project's WSDL set, and their port types and messages should be offered in the dialogs alongside the others. Otherwise importing is of little use for modeling.

Today ProjectWsdls.getDefinitions only walks the project's wsdls folder recursively and reads every file ending in .wsdl with a WSDLReader. Verbose output and document imports are both turned off, and a file that fails to parse is silently skipped. The project also keeps a list of imported WSDLs, reachable through project.getImportedWSDLs(). Each entry's getUri() is probably a location relative to the project folder, so I resolve it against project.getPath(). Nothing looks at that list now, so imported documents never reach the dialogs.

I'll pull the per-file reading out of read into a private readFile(File, List), which keeps the same reader settings and the same swallow-on-failure behaviour. getDefinitions then calls it for each imported entry after scanning the folder. I'm reusing the existing reader setup rather than copying it, so both sources parse the same way. I don't filter imported files by the .wsdl extension because the project has registered them explicitly. Edge cases: an entry whose file is missing or unreadable is skipped, as a broken file in the folder already is. If an imported WSDL was copied inside the wsdls folder it may get read twice. That probably only duplicates combo entries, and I still need to check how the dialogs handle duplicates. The class comment should now mention imports.

The test creates a fresh project, imports a stock WSDL through the real import action, and asserts that RoleDialog's port type combo offers {urn:stock}StockPT first. To do that, ImportLocalWSDLActionTest's newProject and importFile need to become public so another test package can use them.